At checkout, whether an order counts as delivery is decided by comparing the selected option's visible text with "Delivery". Relabelling that option, or a restaurant that forces delivery, makes validation treat the order as collection. Separately, an optional input left empty is rejected whenever its pattern does not accept an empty string. Both should validate correctly.

Today `validateInputRequests` sets `deliveryRequired` only when `deliveryOrCollectionChoice.getSelectedLabel()` equals "Delivery". The existing comment admits that any other label counts as collection. That couples validation to display text and ignores restaurants that force delivery. `CheckoutFragment` is moving to `getSelectedIndex() == DELIVERY_INDEX || selectedRestaurant.isForceDelivery()` in `updateAddressInputs` and `populateInputRequests`. Validation has to use the same rule, or the fields on screen and the fields checked will disagree. I'll put that expression in a small helper in this class rather than copy it inline. The label comparison is the wrong basis, so I won't keep it in any form.

The second problem is operator precedence. `isMandatory() && text.length() == 0 || !matchesPattern(...)` runs the pattern on empty optional text, so the field fails whenever the pattern rejects "". I'll branch on emptiness instead. Empty text fails only if the field is mandatory, and non-empty text must match the pattern. Fields that are not visible still report no error. Tests should cover a forced-delivery restaurant and a relabelled delivery option. They should also check that an optional empty field with a pattern rejecting "" passes, that a mandatory empty field fails, and that non-empty text that does not match fails.